On recent Android versions, the profile screen has a problem with how it listens for the app's own feed events: deleting a feed item, deleting a share or status, and updating a feed. These listeners do not say whether outside apps may send to them. Newer platforms insist on that choice, and if it is missing, setting up the profile screen can fail. The profile screen should mark these in-app feed events as private to the app. They must keep arriving exactly as before, on both old and new Android versions.

ProfileContentFragment sets up a group of broadcast receivers at two points in the file. Both follow the same sequence: receivers for blog, gossip, feed-delete, share-delete, collection and status-delete actions, then feedUpdateReceiver for UPDATE_FEED_ACTION and voiceReceiver for UPDATE_FEED_VOICE_COUNT_ACTION. Every one goes through the two-argument activity.registerReceiver(receiver, filter). That form gives no exported or not-exported flag. On newer platform levels, a context-registered receiver for a non-system action has to state that flag, or the call throws.

The intents behind DELETE_FEED_ACTION, DELETE_PROFILE_SHARE, DELETE_PROFILE_STATUS and UPDATE_FEED_ACTION are probably fired by the app itself when a user deletes or edits something elsewhere, so only the app needs to reach them. Marking them not exported matches how they are used. I am converting feedReceiver, shareReceiver, statusReceiver and feedUpdateReceiver, at both registration points. The same four actions, plus REFRESH_FEED_ACTION, are being converted in ProfileSubForOtherFragment and the fragment that wraps each registration in try/catch. NewsfeedContentFragment converts only feed-delete, feed-update and REFRESH_FEED_ACTION, so these actions get the same treatment across the app. The blog, gossip, collection and voice-count registrations here keep their current two-argument form in this pass. Whether those need the same flag still needs a look.

I could call the three-argument Context.registerReceiver(receiver, filter, flags) directly. But the flag constants and that overload only exist on newer API levels, so I would have to guard each call with a version check, and there are many calls. ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) handles the version split inside androidx.core, and the call sites stay one line each. That means adding the androidx.core.content.ContextCompat import. It also assumes androidx.core is already a dependency of this module, which I should check in the build file. Moving these events to an in-process bus or LocalBroadcastManager would also work. That would change the senders as well, and LocalBroadcastManager is deprecated, so a flag at registration is the smaller step.

The main edge case is who sends these broadcasts. If any sender runs in another app, or uses an explicit component from outside the app, it will stop reaching these receivers once they are not exported. I believe all senders are in this app, probably from detail screens calling sendBroadcast. Other processes of the same app share its uid, so they are unaffected. I should still search the project for every sender of these four action strings before relying on that. On older Android, ContextCompat should accept the flag without a problem, so nothing should change there. Unregistration does not depend on how the receiver was registered, so the existing unregisterReceiver calls should need no changes.

Because the registration block appears twice in this file, I have to update both copies the same way. Otherwise one path keeps the old two-argument call and the screen can still fail to set up on that path. The receiver objects, their actions and their order stay the same.

A test should check two things on a device or emulator running a recent Android version. First, the profile fragment reaches its registration code without an exception. Second, an in-app broadcast of each of the four converted actions still triggers its receiver's handling, such as removing a deleted feed item or refreshing an updated one. Running the same check on an older API level would confirm that the compat path behaves the same there. A check that a broadcast from a separate test package no longer reaches these receivers would lock in the not-exported setting.